The object-name wrapping threshold of 28 characters is hard-coded separately in the object details overview screen and in several list adapters. The same is true of the object list's page size and first page. These should come from one shared definition, so the values stay consistent and can be changed in one place.

In ObjectDetailsOverviewActivity, the name moves to tvObjectName2 when the length of tvObjectId's text plus objectNameText is greater than a literal 28. The protocol adapters and the notices adapter use the same literal for the same decision. If one of them is edited and the others are missed, the screens disagree about when a name wraps. So I am putting the value in the shared Konst object, next to the object-list page size of 20 and the first page index of 1, which are duplicated the same way. Here the change is the comparison against the shared constant plus its import.

The comparison has to stay strictly "greater than" so that behaviour does not change. A combined length of exactly 28 must still stay on one line, and the 27-character example in the comment must stay valid. The constant must hold 28. A small test should pin down both cases: 28 stays on one line, and 29 moves the name to the second line.